The storage permission dialogs in showStoragePermissionDialogs do not compile against the shared ConfirmationDialog composable in app.dialog. The file has no import for it, and both call sites still pass the old parameter names: showDialog, body, ok, cancel, positiveCallback and negativeCallback. The two dialogs should work against the current component. They should look and behave exactly as before: the grant prompt, the settings prompt after a permanent denial, the same strings, and the same callbacks for confirm and dismiss. This belongs to the wider move of UI code onto the shared components.

The function shows two ConfirmationDialogs, and they are mutually exclusive on permanentlyDenied. Neither appears while axsGranted is false. The first offers the grant prompt and calls onGrantAccessClicked on confirm. The second appears after a permanent denial, offers the settings button, and calls onSettingsClicked. Both send their negative action to onDismissRequest. The calls still use the old named arguments, and the file does not import app.dialog.ConfirmationDialog. So it probably now resolves to nothing or to a stale definition. Other files are going through the same kind of rename, for example ArrowLabel's parameters and foreground.accent becoming accent.

The fix is to import app.dialog.ConfirmationDialog and rename each named argument. showDialog becomes isVisible, body becomes message, ok becomes confirmText, cancel becomes dismissText, positiveCallback becomes onConfirm and negativeCallback becomes onDismiss. The visibility conditions, string resources and callbacks stay exactly as they are. I could keep a local wrapper with the old signature instead, but that would duplicate the shared component and keep the old names around. Calling it directly is cleaner.

One thing I still need to check in app.dialog is whether onDismiss also fires when the user taps outside or presses back. The old negativeCallback may have fired only on the cancel button. If so, onDismissRequest could now run in more cases, and the caller has to be fine with that. A test should check three things: only the matching dialog shows for each permanentlyDenied value, nothing shows when axsGranted is false, and each button calls the right callback.